The My Collection screen does not refresh when purchase options change. It listens to favorites twice instead, once for favorites and once for what should be the purchase stream. Its reload on playback errors also goes through a generic event bus, while other presenters listen to their own event channels. The collection should reload after a purchase, and every screen that reloads on playback errors should listen to one shared source of those events.

Right now MyCollectionPresenter subscribes to favoriteRepository twice. The first subscription feeds favorites. The second, observeSubscribeAction, is also built from observeFavorites() and goes into a MyCollectionResultConsumer with index 0. So the consumer that should react to purchase or subscription changes only ever sees favorite emissions. A purchase made elsewhere never reaches it, which is the stale-collection problem. I will point that stream at favoriteRepository.getPurchaseOptions() instead. The consumer, the error, complete and subscribe handlers, and addDisposable stay as they are. I still need to check that the consumer handles whatever getPurchaseOptions() emits, since the stream is a raw Observable and a type mismatch would only show up at runtime.

The playback-error reload currently goes through EventBus.subscribe. ExchangeContentPresenter reaches the same kind of reload through ViewChangeSubscriber, and SearchPresenter imports yet another events class. I will move all of them onto one PlaybackErrorEvents object with a static subscribe. The Function1<PlaybackErrorType, Unit> callback that calls loadCollection stays as it is, and so does tying the Disposable to the presenter. I should probably check for other callers of EventBus and ViewChangeSubscriber before removing them. A test should check that an emission from getPurchaseOptions reaches the consumer and that a published playback error causes exactly one loadCollection call.